The cancellation fill-in screen still calls the image picker through cryptic single-letter builder methods. It also uses older names for the recharge-info request and the phone-field validation. Callers across the app are moving to readable names for the picker and these helpers. This screen should use them too, so it keeps compiling and reads the same as its siblings.

Right now, this fragment opens the picker with Matisse.a(...).a(MimeType.ofImage()).c(remaining).a(data, callback). It asks the presenter for recharge info with checkUserRecharged(), and it gates submission on dlInputPhoneLayout.checkInput(). The picker's readable surface is from, choose, maxSelectable and forResult. The feedback and chat screens are moving to those same calls, so this screen should match them. Keeping the letter calls would split the codebase, and those calls are unclear to read. I am renaming the calls, not changing behaviour. The limit is still imageAdapter.getRemainingCount(), the current data is still passed in, and new selections are still appended. The load still starts under one loading indicator together with getCityInfo().

In the same spirit, I am switching to the presenter's loadRechargeInfo() and the phone layout's validatePhone(). The presenter and the phone input view must really expose those names, so I need to check those classes and any other implementors. Validation must still run before the rapid-click throttle. A test should confirm three things: the picker's max stays equal to the remaining count, an invalid phone stops submission, and both startup requests still fire.